The stylesheet token class is still called by the opaque name sprqaB, and it appears all over the property parsers, shorthand handlers and function classes. Anyone reading signatures such as IGenericList<sprqaB> cannot tell that these arguments are parsed style sheet tokens. The class should carry a descriptive name, StyleSheetToken, and every constructor, override, cast and array allocation that uses it should refer to it by that name. Parsing behaviour must not change.

This shorthand property class, sprTfB, takes a tag token and a list of argument tokens in its constructor and passes them on to ShorthandProperty. Its spr___77 override walks the list with an IEnumerator. It throws sprybB when the list is empty. It then checks whether the first token's spr___62() equals 227. If so, it adds an sprbFB built from the next token. If not, it adds an sprteB from the next token and, when another token remains, an sprbFB from that one. Every place that touches a token uses sprqaB: the generic parameters, the casts on enumerator2.next(), and the single-element arrays. The class itself is being renamed to StyleSheetToken, so every one of those references has to follow.

I am keeping this to a pure rename, with no change to control flow. The code reads an odd number of next() calls against hasNext(), but I am leaving that as it is, because mixing logic edits into a type rename makes review harder. The same substitution is needed everywhere the type is used: sprQDB, BooleanFunction, the KeywordStyleProperty and StyleSheetProperty subclasses, sprCaB, RangeToken and SimpleFunction, including static calls such as spr___22(). Overrides of spr___77 and spr___76 must match the base signatures exactly, or they will no longer override. The project compiling is the main check. Existing parsing tests for this shorthand should still produce the same sprbFB/sprteB properties.